On a movie's detail screen the year is missing. For a title like "The Long Road (2019)", the year line should read "2019" and the heading "The Long Road". Series episodes also sometimes still begin with the series name, probably when its capitalisation differs. Each episode should be listed by its own title alone, such as "Arrival", so lists stay short and readable.

DetailFragment already works out a title and a year, but only the title reaches binding.titleText, so yearText stays empty. I'll have it set yearText from the same year value. In StreamLoader, the episode title check uses a case-insensitive starts-with on seriesName. The removal step probably strips the prefix case-sensitively, so an episode whose series name is capitalised differently keeps it. Since the check has already matched the leading seriesName.length() characters, cutting the title at that length is simpler and correct, and the existing trim step still runs afterwards. I'd rather do that than add a second case-insensitive helper.

The detail tests should pin both fixes. I'll open the movie with the name "The Long Road (2019)" and assert that titleText shows "The Long Road" and yearText shows "2019". For the series, I'll read EpisodeAdapter.currentList and assert the names are "Arrival" and "The Net". That covers the episodes that carried the series name in front, checked before switching seasons.